The screen for sending notifications to sales reps no longer fits the shared helpers it depends on. The theme, action-bar subtitle, logged-in rep lookup, dialog builders, trace logger, vendor list adapter and the parsed send-result type have been renamed across the app, and other screens already use the new names. This screen still calls the old ones, so it does not build. It needs to match the rest of the app again. The behaviour must stay exactly the same: the same subtitle, dialogs, log entries, counters and send flow.

At the moment the activity's onCreate calls ThemeUtils.applyTheme before inflating the layout and sets the subtitle from RegrasVendas.getActionBarSubtitle(this, true). confirmCancel builds its dialog with DialogUtils.createConfirmDialog. The save path fills notificacaoEnviada's vendor code from RegrasVendas.getVendedor(this). Errors go through TraceLogger.logError and DialogUtils.createMessageDialog, and the plain failure traces in the send task use TraceLogger.logMessage. updateCounters reads lvwAdapterVendedores.getItems(), and the send task holds the parsed reply as List<RetornoEnvioNotificacao>.

The shared utilities have moved to new names. SobreActivity now calls ThemeUtils.setDefaultTheme and RegrasVendas.getNomeEmpresa, and uses DialogUtils.createOptionListDialog. The new customer product-history listing is written against the same names. So this is a compile break, not a behaviour problem. My fix is to move every call site in this activity to its counterpart: setDefaultTheme, getNomeEmpresa, createConfirmationDialog, getVendedorLogado, logTraceWithError, logTrace and createWarningDialog. The counters change to read getNotificacoes() from the adapter, and the parse result becomes List<SendResult>.

I could put deprecated aliases back in the utility classes so old callers keep compiling. That would leave two names for each helper, and the other screens have already committed to the new ones. Renaming the callers keeps one vocabulary. The arguments stay as they are. createWarningDialog takes the message, an empty title and the context, exactly as createMessageDialog did. logTraceWithError still receives the context, message and exception, and getNomeEmpresa still gets the true flag.

There are some things I need to check and not assume. I should look inside DialogUtils to confirm that createWarningDialog shows the same neutral message dialog as before. showResultDialog reports both success and failure, so a styling change there would be visible to the user. I also need to confirm that it and createConfirmationDialog still return a Dialog that accepts setOnDismissListener, because confirmCancel and showResultDialog depend on the dismiss callback. getNotificacoes is an odd name for an adapter of vendors. I need to check that it returns the same backing list getItems did, or the "Rep.(s) Listados" count will be wrong. The comment that the adapter is only set in onPostExecute still holds. SendResult must expose the same accessors the task uses when it writes send results to the dispatch rows. getVendedorLogado must return the same logged-in vendor, since its getCodigo becomes the stored codigo vendedor.

Beyond this file, the import for RetornoEnvioNotificacao has to become SendResult, and notificationUtil.parseReturnJson must already declare the new return type. Any other activity that still calls the old helper names will break the same way. Those files need the same treatment, and I will do a project-wide search for the old identifiers.

For verification, the build has to succeed first. After that, a manual or instrumented run should confirm a few things. The subtitle shows the company name. Cancelling with edits opens the confirmation, and dismissing it behaves as before. After loading reps, the listed and selected counters match the list. Saving before a send stores the dispatch rows with status 1, the notification id and the logged-in vendor's code. An empty reply or a build failure writes a trace and returns false, and the same result dialog still appears in both outcomes.